The one-second delay before deferred UI work runs is hardcoded in several places. These include the float-window permission check in HomeFragment, the float-window sync in MainTabFragment and the upgrade dialog in MainActivity. We want a single shared value so the delay stays consistent and can be tuned in one spot.

HomeFragment posts a FloatWindowPermissionTask on its root view with a literal 1000 ms delay, and only when getView() is non-null. MainTabFragment and MainActivity do the same kind of deferral through ThreadUtils.postDelayed with 1000L. The three literals mean the same thing, "wait a moment after the UI settles," but nothing ties them together. Changing one risks them drifting apart. I'll point all three at a shared delay in the app's base Constants class and import it in each file. I'm not giving each screen its own constant, because the intent is one common pause.

The value has to work with both View.postDelayed and ThreadUtils.postDelayed, which probably take long, so it should be a long equal to 1000. Then timing doesn't change. The null check on getView() and the task's own attachment check stay exactly as they are. A test should confirm each task still fires after the same delay as before.